The path finder keeps its open list, closed list, search target and singleton reference as class-wide state, but most of the search code reads them as if they were ordinary instance fields. Someone reading the search or the constructor can easily miss that every instance shares this state and that the node constructor depends on it. I want every use of that shared state to read clearly as class-wide, and the search loop written in a form that is easy to follow step by step. Routes returned to callers such as the approach movement must not change at all.

Today findPath converts the actor's pixel position and the target pixel position into tiles. It stores the destination in targetX and targetY before any PathNode is built, because the node constructor reads them to compute its estimate. It then empties openList and closedList and seeds the open list with the start node. Each pass of the loop scans the open list for the cheapest node, using a strict comparison so the earliest-added node wins a tie. It links that node onto the closed list and then unlinks it from the open list. It then tries the four DX/DY neighbours, checking map bounds, checking that the tile is on neither list, and checking isWalkable. When the search finishes it packs the path as y shifted left 16 plus x, or prints "no way" under debug if the open list ran dry. Finally it clears both lists and returns actor.route. The constructor stores this into the static instance.

None of that is wrong, but the static fields are referenced bare everywhere. That hides the fact that the lists and target are shared by every PathFinder. It also hides that the constructor replaces a class-wide reference rather than setting its own field. Reading openList.next = null, you would assume it only touches this object's state. I want each of those reads and writes qualified with the class name so the sharing is obvious where it happens.

The code does suggest a bigger alternative: turn the lists and target into instance fields. I'm not doing that here. PathNode's constructor reads targetX and targetY directly, so moving them would mean changing how nodes get their estimate. That is a behavioural change in another class, and this work is meant to leave results identical. Making the existing sharing explicit is the smaller, safe-to-review step.

While I'm in the loop I'll also make the local flow plainer. The first successor of the best node goes into its own local, bestNext, before the scan starts. current is declared without an initializer and set to null just before the while loop, so it is definitely assigned for the path-building code after the loop. The four-neighbour expansion becomes a counted do/while over d. It runs at least once and stops when d reaches 4, the same four iterations as before. The packing shift is written as 0x10, which is still 16, so the comment's example of (3,5) giving 327683 still holds.

The edge cases to watch are ordering-sensitive. The closed-list append must still happen before the open-list unlink, and nothing may read either list in between. The neighbour order must stay DX/DY index 0 through 3, because the first parent to reach a tile wins. The strict tie-break must keep the same comparison. Clearing both lists at the start and end must still happen. ApproachMove is being touched alongside. It now calls findPath through local aliases and stores a non-null route in a holder array, but it still passes the actor and the target's pixel coordinates. It still only searches when the target tile is walkable, so the contract it relies on stays as it is.

A test should pin down exact outputs: the packed route contents for a few small maps, including a cost tie where the earlier-added node must win. It should cover a blocked target where the open list runs dry. It should also check that openList.next and closedList.next are null after every call, successful or not.